The exam attempts test opens the attempts screen by building an Intent with a hard-coded exam id, user id and "pointsAll" value. It starts that Intent from the manager's home screen. So the test only checks that the screen works when handed exactly those extras. It never checks that a manager can actually reach an employee's attempts through the app. The test should reach the attempts the way a manager does, through the employees dashboard, naming the member and the exam as they appear on screen. That way a break in the navigation or the data wiring shows up as a failure.

Right now `openAttempts(Activity, int, long)` builds an Intent for `Activity_ExamAttempts` by hand. It sets examId, myDashboard=false, userId and pointsAll="20", then starts it from whatever activity it is given. `managerWorksOnAnEmployeesAttempts` calls it from `AppDriver.home(AppDriver.MANAGER)` with 503 and 1003L. The comment says this mimics `EmployeeExamFragment.onMemberSelected`. The cost is that the extras are copied into the test. If the real row click ever passes different keys or values, the test still passes. The exams test nearby is being moved the same way, from a hand-built bundle to tapping through the course card. The dashboard tests are moving to the same fixture exams ("Service quiz", "Safety quiz"), so this test should follow suit.

I'll change the helper to take a member name and an exam title. It goes through the real screens: `DashTestSupport.reportingHome()`, a click on `ViewIds.members_layout`, then `AppDriver.next` to reach `Activity_MembersDashboard`. There it taps the member's row, waits for "Curricula" so the member detail has loaded, and taps "Exams". From `Activity_MemberDashboardExams` it taps the exam's row and expects `Activity_ExamAttempts`. I considered keeping the Intent and only correcting the ids, but that would leave the same gap. The fixture data now has names that dashboard tests already rely on, so driving by visible text is steadier than relying on ids.

The risk is timing. Tapping "Exams" before the member pane shows its items would fail or tap the wrong thing, so the wait for "Curricula" matters. I'm assuming "Sam Seller" exists in the reporting fixtures and has an attempt at "Service quiz". The test keeps checking for "2026-11-05 14:10:00", so I still need to confirm that the fixtures serve that attempt for the ids the real navigation passes.

The `Intent` import and the `Activity_Home` import go away, and `ViewIds`, `DashTestSupport` and the three dashboard activities come in. The `Activity` import stays in the file, so I need to check whether anything else still uses it. Other callers of `openAttempts`, if any, need their signature updated. The test itself keeps the exams-10 to exams-14 checks. The change is that it now also pins down that the dashboard path lands on the right member's attempts.